The search submit handler no longer matches how the view bindings are organized. The traffic map screen's binding now lives elsewhere, and the navigation screen's search field is read through an accessor. The handler should compile against both, and submitting a search must still return the typed place to the caller.

Right now SearchSubmitListener imports MapScreenBinding from app.databinding. On submit in the navigation screen, it checks that the binding is initialized and reads navigationBinding.searchInput directly as a field. It casts that to AppCompatEditText, takes the text, and returns it with setResult(-1) under the "place" extra. The binding for activity_traffic_map is moving to a traffic-specific package, with the field names the traffic screen reads. NavigationBinding is probably moving to getters, since SearchTextWatcher is switching to getSearchInput, getResultsList, getClearIcon and similar. So this file needs the new import and getSearchInput() in place of the field.

I keep the existing cast, the null check with throwUninitialized("binding"), and the result intent exactly as they are. Only how the view is reached changes. Any other references to the old MapScreenBinding package, or to direct NavigationBinding fields, still need a look. A test should check that submitting from the navigation search returns result -1 with a "place" extra equal to the entered text.